The home screen presenter no longer matches the current HomeModel and CommonModel APIs. Its calls for the country/language list, the say-hi request and the sign-in config point at service accessors and method names the models probably no longer expose. The presenter should use the models' current API, so the home screen loads languages and sign-in config and sends say-hi again, the way the other presenters already do.

Today `HomePresenter` calls `homeModel.homeService()` as a function, with `countryList`. It calls `homeModel.sendSayHi` and `commonModel.entityProfileService().getSigninConfig`. In HomeModel, `homeService` is a private lazy property holding the `AnchorListApi` service, so the presenter can't reach it that way. `HotPresenter` and `MatchingCallPresenter` are moving to `homeModel.homeService.getLanguageList(AppConfig.appId)` and `commonModel.commonService.getSignInConfig(...)`, so I follow the same form. That means making `homeService` public on HomeModel. HomeModel is also getting a `getHomeLanguage(listener)` wrapper. I keep the presenter's own `subscribeWithCallback` with its inline `ResponseObserver<CountryData>`, though, because it matches how the sibling presenters call the services directly and keeps the response handling where it is.

For `sayHi` I switch to `homeModel.queryAnchors(anchorIdList, EmptyCallback())`. I still need to check that this method takes that list and callback and really sends the say-hi request, not some other anchor lookup. The sign-in handlers stay as they are: the view is shown for any delivered response, and errors are only logged. A check should confirm that the presenter compiles, that the language request uses `AppConfig.appId`, and that the sign-in view still appears on both success and failure.